Saving the user profile without choosing a new picture can send a bad avatar value: when no avatar has been set on the screen it sends the text "null" or an empty string, wiping the existing avatar. Also, after one failed update the screen stops working for later saves and loads. Both should keep working sensibly.

Right now the save entry point falls back to headPicLiveData.value.toString() when head is empty. If that LiveData has never been set, the value is null and toString() produces the literal "null", which goes to updateUser as the avatar. If it holds an empty string, that gets sent too. Either way the user's stored avatar is overwritten. The fallback should be the current picture only when it is non-empty, then the avatar from the already loaded userInfoData, and only then an empty string. A null-safe chain using takeIf on emptiness covers both missing and empty values.

Separately, the failure branch of updateUser calls viewModelScope.cancel() after posting Event(false). That cancels the scope for the ViewModel's whole lifetime, so any later retry or reload launched there probably never runs. Posting the failure event already tells the UI, so I'll drop the cancel and the imports it needed. Tests should check that no "null" avatar is sent when nothing is set, that the loaded headPic is reused, and that a second save still runs after a failed one.